The lightness slider in the color picker tags its change events with a bare magic number, 4, as the event type. Anyone reading or maintaining this code cannot tell what the value means. The event type should be expressed by a readable, named value. Listener behavior must not change.

Right now ColorPickerLightnessView builds a ColorPickerChangeEvent in two places, notifyColorChange and notifyColorChangeOnStopTouch, and passes the literal 4 as the first argument both times. During a drag it also passes false as a third argument. On stop-touch it uses the two-argument constructor. The 4 is clearly meant as "this came from the lightness control," but nothing says so. A future edit could change one call site and not the other without anyone noticing.

I'll replace both literals with a LIGHTNESS constant on ColorPickerChangeEvent. It has to equal 4 so existing listeners that switch on the type keep working. I still need to check that the constant exists on the event class with that value. If it's missing, this won't compile. The other slider views probably use literals the same way and could get the same treatment, but that is separate work. A test should confirm that both notify paths still emit type 4 and keep the drag-versus-stop flag behavior.